The second subscribe closure of the payment method selection view model no longer matches the APIs it calls. Its references to the view model's payment transaction manager, screen input, selected tariff and event host, and the argument names it passes into the regular-payment transaction input, do not line up with the current view model and manager. So the subscription path for a pending or "other" transaction probably cannot be built or run. It needs to match those APIs again and keep its behaviour.

Today, when the checked transaction's status is PENDING or OTHER, the closure calls viewModel.transactionManager.submit with a RegularPayment input. It uses named arguments such as tariffParams, subscriptionLevelAccess, tariffCategory, transactionId, isPersonalization and startFlowName, and passes additionalParams. It reads viewModel.paymentMethodInput and paymentMethodState.selectedTariff. On failure, while the UI is in the Content state, it sends a red SlideMessage through paymentMethodState.uiEventHost.send. The view model's constructor now holds the manager as paymentTransactionManager, and I am widening it to internal so this closure can reach it. The screen closure already reads state.getSelectedTariff() and is also moving from viewModel.screenData to viewModel.input and input.analyticParams.personalizationAnalyticData, so this closure is just behind.

I am renaming the call sites rather than adding aliases on the view model or the manager. The named arguments make any mismatch a compile error, not a silent swap, so matching them to the real names is the safest route. The call becomes process. The input fields become tariffAnalyticParams, eventLabel, transactionType, transactionUUID, personalizationAnalyticData and startFlowAnalyticName. The additional params are passed as params. The old names were misleading anyway: subscriptionLevelAccess carried the event label and tariffCategory carried the transaction type. The event now goes out through paymentMethodState.emit.

The values passed stay the same: the same transaction uuid, the same start flow and start destination, and the same user subscription, extended subscription and user analytic in the additional params. The PENDING/OTHER condition and the Content-versus-error branching are untouched. I still need to check that emit on the state delivers to the same collector the old event host did. A test should check that a pending transaction produces exactly one process call with these fields. It should also check that a failure while in Content yields a Red slide message rather than an error state.